Cloning the app's ApplicationData is broken. The clone method assigns the copied user details and last searches to fully qualified type paths instead of to the new object, so the class won't compile. Clones should carry their own deep copies of these members.

In ApplicationData's clone, super.clone gives a shallow copy, and the comment says the mutable members get copied so the clone doesn't share them. CurrentMultiChoiceItems is already assigned to clone.CurrentMultiChoiceItems. But the UserDetails and LastSearches copies are written to com.elmerel.common.modules.UserDetails and com.elmerel.common.models.LastSearches. Those are package-qualified type names, not fields of the clone. That is not a valid assignment target, so the code can't compile. Even if it somehow did, the clone would still share the original's objects. The fix follows the existing pattern: assign to clone.UserDetails and clone.LastSearches. I keep the null guard on LastSearches as it is.

UserDetails is still cloned without a null check, so a null UserDetails would probably still throw. I'll check whether that can happen.

SyncManager's SyncTask casts the cloned user details to UserDetails rather than UserDetailsBase. I'll check that the constructor it calls accepts that type.

A test should clone an instance and assert that the UserDetails and LastSearches in the clone are different objects from the original's, and that changing one leaves the other unchanged.